The stock row builder still relies on ListUtils string helpers (isNotEmpty and parseDouble) that the other stock-list views are dropping in favour of the platform's empty-string check and the new parse name. This file needs to match, so all the stock views in the feed agree on when a row, price or percentage appears. It also must not break when the old helpers go away.

Today createStockView in StockRowBuilder returns null when the stock is null or when ListUtils.isNotEmpty(stock.currentPrice) is false. fillStockList skips those rows. Otherwise it formats the parsed price to two decimals, and it shows the percentage line only when ListUtils.isNotEmpty(changePercentage) holds. StockListBuilder, MarketBasicInfoAdapter and RecommendAdapter are all moving to android.text.TextUtils.isEmpty for the empty check, and StockListBuilder to ListUtils.toDouble for parsing. If I leave this builder alone, it may no longer compile and its behaviour could drift from the rest.

I swap the empty checks for TextUtils.isEmpty, negated where the old code tested "not empty", and parseDouble for toDouble. I also import TextUtils. I choose TextUtils over a ListUtils helper because it is the framework call the sibling files now use. One thing still needs a look: isNotEmpty may have trimmed whitespace or treated "null" as empty, and TextUtils.isEmpty does neither. A blank currentPrice could then get through and reach toDouble. I should check what toDouble returns on bad input. Tests should confirm that null or "" returns null, that "12.3456" shows as "12.35", and that an empty changePercentage hides the percent line.